Every Robolectric test class in the app's test suite repeats the same setup and polling code. Each one builds the mock server URL and points both Retrofit factories at it, and each keeps its own private copy of the helper that idles the main looper until a condition holds or a timeout passes. When the base-URL wiring or the wait behaviour has to change, every class must be edited the same way. The setup and the wait should each live in exactly one place, with unchanged behaviour.

Today the `@Before` method in SettingsAndWebTest, and in its siblings (StartupRewardsTest, EarnScreensTest, LuckAndMedalTest, WalletTabTest, AccountScreensTest), builds "http://localhost:" + port + "/" from `server.start(0)`. It then sets that URL on both `com.jallenia.videoduoduo.net.RetrofitFactory.INSTANCE` and `com.jallenia.startover_lib.net.RetrofitFactory.INSTANCE`. Each class also carries an identical private `waitFor(BooleanSupplier)`. That helper runs for up to 20_000 ms. In each pass it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms before the next pass. The classes already lean on `Sandbox` for `freshEventBus()`, so Sandbox is the natural home. I'll give it a static method that takes the port and sets both factories, and I'll move `waitFor` there as a public static. A JUnit rule or base class would also work, but the tests already use static Sandbox helpers, and a static import of `waitFor` leaves every call site as it is. The timeout and step lengths have to stay exactly the same, or tests that are timing-sensitive may start to flake.

In each class I then drop the private helper and the imports it alone needed. `BooleanSupplier` always goes. `Duration` goes only where nothing else in the class uses it. LuckAndMedalTest and WalletTabTest still use `Duration`, so they keep that import. I'll leave the `Looper` and `shadowOf` imports in place, since other code in the classes probably still uses them. No new test is needed: if the existing suites still pass against the mock server, the move is correct.